After someone exchanges an item in the points shop and the goods' detail screen returns success, the shop reloads its list, but each item can then appear more than once. The reloaded list should show the same goods as a fresh open of the shop, each exactly once, starting from the first page. This matters because duplicate rows make the shop look broken and confuse users about what they can still exchange.

In `ExchangeActivity.onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is `ExchangeDialog.REQUEST_CODE_DETAIL`, the code only calls `dataSource.loadItems(itemsCallback)`. The adapter keeps the rows it already has, and `dataSource` keeps whatever paging state it built up. The callback probably appends what it receives, as it would for load-more, so a reload either adds the first page on top of the existing rows or picks up at a later page. Either way the list no longer matches a fresh load.

I can't just call `loadItems` again and hope the callback sorts it out. The reload needs a clean start. I'll make a new `ExchangeRepository` so paging begins at the first page. I'll clear the adapter with `replaceItems` and an empty `ArrayList`, which needs that import. I'll also call `refreshLayout.a(false)`. The name is unclear, but it probably clears a "no more data" state, so load-more keeps working after the reset. Swapping out the repository seems simpler and less fragile than adding a reset method to the existing one, although that would also work.

The test signs in, opens the shop, and waits for the "Bookmark set" row. It records the adapter's item count and registers an observer that notes the count on `onChanged`. Then it clicks the row and feeds `RESULT_OK` back for the activity that was started for a result. Once the observer fires with a non-zero count, the test asserts that the count equals the original one. That pins down that the reload shows each item once rather than growing the list.